CreateNotificationActivity wraps every call to findViewById(R.id.rootView) in an explicit (View) cast before handing it to showSnackbarByResId. The cast is redundant, because findViewById already yields something usable as a View. It adds noise and lint warnings across the error and feedback paths. The same leftover pattern appears in other activities and in calls that pass a typed null to LogbookService.sendTextAction. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. No snackbar message, condition or behaviour should change.

In CreateNotificationActivity, every user-facing error snackbar is raised the same way: showSnackbarByResId((View) findViewById(R.id.rootView), …). These calls sit in the radius spinner setup failure path and in the create-notification failure branches, where a message id of 0 or less falls back to create_notification_failed. They also sit in the missing-Geocoder and no-network checks, the address lookup failure, the dates mismatch check, and the static handler that reacts to RESULT_NOT_FOUND through activity.findViewById. Each of these casts the result of findViewById to View. Since findViewById returns a View-compatible type, probably a generic T extends View on the SDK level in use, the compiler infers View from showSnackbarByResId's parameter and the cast does nothing.

The fix is simply to drop the cast at each call site. I could instead cache the root view in a field or add a helper that shows a snackbar on the root view. That would change structure and lifecycle concerns, such as a view looked up before setContentView, and the task is purely cosmetic. Inline removal keeps each call's timing and arguments identical. The resource ids passed, the ternaries choosing between msgResId/messageRes and the fallback string, and the surrounding setFormEnabled/setActionsEnabled calls stay exactly as they are.

The one thing to check is overload resolution. If showSnackbarByResId or showSnackbar had overloads taking different View subtypes, removing the cast could make a generic findViewById call ambiguous. They probably take only a View, but I should confirm this in the base activity. The same cleanup applies to SettingsActivity and BarcodeActivity, which use the same pattern with showSnackbar and showSnackbarByResId. It also applies to the LogbookService.sendTextAction(…, (String) null) calls in DataSink, CredentialsActivity and SettingsStore. There the cast matters only if sendTextAction is overloaded with another reference type in its second parameter. Before dropping it I need to check that a bare null still resolves to the String overload and not an ambiguity or a different method.

Behaviour is unchanged, so the real test is that everything compiles without new ambiguity errors and that lint no longer flags redundant casts. A quick manual or instrumentation check would confirm the flows still show the right snackbar text: no network, dates mismatch, address lookup failure, and creation failure with a zero message id. The sendTextAction calls in the sign-in path and in the SettingsStore switch to reader type 3 or 0 should still dispatch their 101 actions as before.